When two production lanes in the Barracks run at the same time, their payments get mixed up. If one lane finishes its unit, the money already paid by the other lane is forgotten, so cancelling that other lane refunds nothing or too little. If one lane is released, it refunds everything paid so far, including what the still-running lane has paid. The player loses resources or gets them for free depending on timing. Releasing a lane should give back exactly what that lane has paid toward its current unit, no matter what the other lanes do.

Right now the Barracks keeps a single pendingCost field for all three lanes. Each lane's timer branch charges 10 from GameWorld whenever the side has at least 10 resources. It decrements that lane's timer and adds 10 to pendingCost. When a lane's timer completes, its unit is set up, and pendingCost is set to 0. releaseLane1, releaseLane2 and releaseLane3 all refund the whole pendingCost and then zero it. The field's own doc comment already describes this shared behaviour.

That shared total causes the bug. Suppose lane 1 and lane 2 are both counting. Lane 1 finishing wipes out what lane 2 has paid, so a later releaseLane2 refunds less than lane 2 actually spent. Releasing lane 2 while lane 1 is still running refunds lane 1's payments too. Lane 1 then keeps counting with nothing recorded, so the player gets resources back that they shouldn't have, and loses the true refund later.

The fix is to track the payment per lane, as pendingCost1, pendingCost2 and pendingCost3. Each lane adds only to its own total, zeroes only its own total when its unit finishes, and refunds only its own total when released. I considered two other approaches. One was a small array indexed by lane. The other was to work out the refund from how far the timer has moved from its interval. The second does hold up, because the timer only moves on frames where the side can pay, so the elapsed ticks times 10 would match what was paid. But that ties the refund to the charging rule and to the interval values, which is fragile. Three plain fields match the existing lane1/lane2/lane3 naming of the timers and queues. They also keep the code easy to read next to the Turret and Wall, which have the same shared-pendingCost pattern and need the same per-slot treatment: pendingCost1–4 for the Turret's slots and pendingCostA/B for the Wall's timers. setup has to reset all three fields. The doc comments on the field and on the release method need to change so they no longer describe shared payments.

Edge cases to check:
- A lane released before it has paid anything refunds 0. That is fine.
- The release methods still decrement the queue count unconditionally and reset the timer to the interval. I'm leaving that logic alone; only the refund source changes.
- A finished unit zeroes its lane's total before the timer is reset, so the next unit in that lane starts from zero.
- Any other code that reads pendingCost on Barracks, such as menus or save logic, probably needs updating, since the field name goes away. I should search for references across the project.

For tests, I'd start a long lane and a second lane together on the same side with plenty of resources. After some frames, release the second lane and assert that exactly its own payments come back while the first keeps running. Then re-queue the second lane and let the first one finish. Releasing the second should refund only its own spending, so the balance reflects the completed unit's full cost. The same pattern applies to Turret slots and Wall A/B, with hard totals on the resource count. It is also worth checking that queueing a unit with too few resources to pay, then cancelling it, leaves the menu state consistent across a level restart.